When the sketch starts, the ova sometimes never move. A first shot fired before touching any lane does not count as the tortue sperm shown on screen. After the tortue ovum is fertilised, the game should hand on the carpe sperm and let it hit its own ovum without a lane touch.

Right now `running` starts false. The comment says `ovule_calc` only loops while it is true, and `calcWave` sets it. Both are started as threads in setup, so whether `ovule_calc` loops or returns at once depends on which thread runs first. I'd rather not reorder threads or add waiting. Starting `running` as true removes the race, and I'll update the comment to match. The same goes for `type`. It starts empty, so a shot fired before any lane touch has no sperm type, even though the tortue sperm is what's displayed. Starting it as "tortue" matches the screen.

The reset block near the `humain_actif==false` check also forces `cible=1`, alongside `nbimage=1` and `fadeoff=0`. That probably undoes the hand-on to the next target after a fertilisation. I'll drop that assignment, but the other places that set `cible` still need a look. Tests should check that `xpos_tortue` changes shortly after start. They should also check that a first shot on the tortue ovum ends with `cible` at 2 and `type` at "carpe", and that the follow-up shot fertilises the carpe ovum.